The purchase library reports failures through bare numbers scattered across its classes: 900 for a server timeout, 901 when the host cannot be resolved, 999 when a response cannot be parsed, 50000 for internal failures, plus 90001, 90002, 90004, 40404 and 200 elsewhere. Nothing ties a number to its meaning or keeps two classes that report the same failure on the same value. Please give these status codes one shared, named home and have the library use it everywhere. Every value callers see today must stay exactly as it is, since games branch on these numbers.

Today the HTTP request code in this class hardcodes its status values. Each request path has two catches. When a SocketTimeoutException is caught, it builds a one-element error array with 900 and the code "server.timeout.error". When an IOException is caught and its message contains "No address associated with hostname", it builds one with 901 and "network.access.error". Any other IOException leaves the result null, and that later turns into status 50000. If a single element of a response cannot be parsed, that element becomes a fresh PurchaseApiResponse with status 999. The helper that builds internal error responses sets 50000 directly. These literals appear twice because the two request tasks repeat the same handling, and only the comments say what they mean.

The cause is plain duplication. The same 50000 is also written inline in the purchase logic class, where it marks a null purchase list. The logic, activity and entry-point classes use their own literals: 90001 for an uninitialized instance, 90002 when another API call is already running, 40404 when no product list is found, 90004 when Google returns an error, and 200 for success checks. Nothing stops one copy drifting from another, and a reader has to trust a comment to learn what 901 means.

I'm putting every code into one shared holder in the purchase package, so each value is written once under a name. In this class that means HTTP_NETWORK_TIMEOUT_ERROR, HTTP_NETWORK_ACCESS_ERROR, HTTP_OTHER_ERROR and API_INTERNAL_ERROR, which needs an import here because this class lives in a different package. The code could suggest private constants local to each class, but 50000 is shared between this class and the logic class, so local constants would just move the duplication. An enum would look neater, but setStatus takes a number, callers compare getStatus() against numbers, and the exception constructors take a numeric code. Plain int constants keep every signature and every value callers see exactly as they are.

Values must not shift at all, because game code probably switches on them. Each constant has to equal the literal it replaces. The existing comments that quote 900, 901, 999 and 50000 stay accurate only if that holds. The string codes "server.timeout.error" and "network.access.error" remain literals. Neither the message check for the hostname phrase nor the null result for other IOExceptions changes. This is a naming change only, and control flow stays as it is.

The other classes move in the same pass: the logic class for 90002, 40404, 50000, 90004 and the 200 comparisons, the activity and the entry-point class for 90001. Those sit in the same package and need no import. I still need to search the project for any other bare use of these numbers, such as other comparisons with 200 or consumers in sample code, so none is left behind.

A test should pin down the numeric value of every constant against the number it replaces, so a later edit to the holder fails loudly. Beyond that, it is worth checking that a simulated timeout still yields status 900 with "server.timeout.error", that the hostname message yields 901, that another IOException ends as 50000, and that an unparseable element comes back as 999 with the exception message.